The privacy notice screen still depends on the old helper and status types. Its language table is read from a class named for temperature units. Language switching goes through a generic config manager. The agreement flags come from an agreement-prefs helper. Error categories, request status and the request callback come from short, unclear packages. The rest of the app, including the Turkey notice and A2W screens, is moving to the consolidated error-code, network-result, callback and utility types. This screen needs to move with them so it keeps compiling and behaves exactly as before.

Today `PrivacyNoticeActivity` does several things through the old types. In `onCreate` it applies and loads the language through `ConfigManager`. To fetch the notice it maps the stored language to a numeric code by scanning `TemperatureUnit.LANGUAGE_MAP`. Its `RequestCallback` from `w5` receives a `DeviceStatus` from `t5`, and it builds error text with `ErrorCategory.E03` from `b6`. After a successful agree it records the result and decides on the Turkey step through `AgreementPrefs`. None of this is broken at runtime. The problem is that these types are being replaced across the project. The Turkey notice screen and the A2W screens are switching to the same replacements at the same time, so this screen has to follow or it will not build against the new callback and status signatures.

The work is a one-to-one substitution. `DeviceStatus` becomes `app.network.ResultCode`, with the same constants in use here: `SUCCESS`, `FAILURE_SERVER_INTERNAL` and `FAILURE_CANCELED`. `ErrorCategory.E03` becomes `ErrorCodes.E03`, and `ErrorMessageBuilder` moves to `app.errorcode`. `RequestCallback` moves to the `callback` package. `ConfigManager` becomes `LanguageManager` for `applyLanguage`, `loadLanguage` and `getCurrentLanguage`. `TemperatureUnit.LANGUAGE_MAP` becomes `DeviceSettings.languageMap`. `AgreementPrefs` becomes `AppState` for `setPrivacyAgreed`, `isTurkeyRegion` and `isTurkeyNoticeRequired`. I keep `t5.ErrorCode.GENERAL` as it is, since it is not part of this move. I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two names for the same thing, and the sibling screens are already being edited directly, so I rename in place.

The control flow must not shift. The onCreate language fallback still turns an empty value into "en". The request path still replaces only null with the current language and keeps an empty string. The reverse lookup still takes the first matching entry, so a key of "2" still yields 2 and no match still sends 0. The button flag, the `showType == 0` versus tag choice for the error key, and the order are all unchanged. The privacy flag is still stored before the Turkey check, so it stays set even if that notice is cancelled. Only a server internal error is reported from the handler's failure callback, and a cancelled agree request shows nothing.

Some things outside this file still need checking. The callback that `AgreementHandler` takes overrides `onFailure`, and I am changing its parameter to `ResultCode`. That interface probably has to change too, or the override will not compile. `showErrorDialog` and `showError` in `BaseActivity` now receive a `ResultCode`, so their signatures need to match. I also need to confirm that `DeviceSettings.languageMap` has the same key and value shape as the old map, numeric-string keys and language-tag values. If it does not, `Integer.parseInt` changes behaviour.

I also need to confirm that `AppState` carries the same persisted privacy and Turkey state as `AgreementPrefs`. Otherwise users who already agreed could see the notice again.

A test should pin down a few things. The language-to-code mapping gives the same integers as before for each supported tag, and 0 for an unknown one. On success with the Turkey conditions true, the Turkey notice opens. On success with them false, the agreement handler runs. A `FAILURE_CANCELED` agree result shows no error, and a `FAILURE_SERVER_INTERNAL` from the handler shows the E03 message built with the class tag. In menu mode (`showType` 0), a load failure logs under "privacy_menu".